When a raw source is read to end of stream, the channel's linked job never finishes, so the enclosing coroutine or scope stays active and can hang. Reaching end of stream should complete that job, and an explicit close should record the caller's cause.

The read loop closes the source and sets closeCause to CloseCause(null) at end of stream, but nothing finishes jobLink. A job that is still active probably keeps its parent from completing. I want to complete jobLink right after closeCause is set. It is probably created as a CompletableJob but typed as Job, so I will cast it. Because closeCause is already non-null at that point, the completion handler, if it re-enters close, should return early.

close() has the same ordering problem. Today it cancels jobLink first. That runs the handler, which re-enters close and may set closeCause and close the source before the outer call does. I will set closeCause from the caller's exception before cancelling, so the re-entrant call returns early. After that the outer call always closes the source. Tests should check that a parent's join returns after end of stream, and that an explicit close records the passed cause and closes the source.